The splash-ad error callback's first parameter is named just `s`. Its failure log prints "s:%s", which tells anyone reading logs nothing about what the value is. The parameter and the log label should both say it is the placement ID, so failed splash ads can be traced to their slot.

In SplashAdHandler, `onError` implements the callback from AdSdKWrapper.SplashAdCallback. It cancels the global timeout, clears the presence flags, logs "onAdFailed s:%s, msg:%s", and sends a "saad_failed" statistics event with start_type and msg. The first argument is the ad placement identifier, but nothing in the name `s` or the log label says so. Anyone reading logs or the code has to look that up in the SDK wrapper. I'm fairly sure it's the place ID from how the wrapper reports failures, but I should confirm that against the interface before naming it.

The fix is only a parameter rename to `placeId` and the same rename in the log format string. Java parameter names don't form part of the override signature, so the interface and any callers stay untouched. I'll leave the statistics event alone, since adding the place ID there would change the event's payload. Behavior doesn't change, so there's nothing a test needs to pin beyond the log text.